This fragment, the sub-user message detail screen, is still bound to the old helper classes: the base fragment and ajax query from the com.welrevo packages, the text and progress helpers from the old text and ui packages, and their old method names. Those helpers have been consolidated into the project's own packages with different method names, so the fragment no longer compiles against them. It should build against the consolidated helpers and keep behaving exactly as before.

Right now MsgDetailSubUserFragment extends MFragment from com.welrevo.fragment and uses AjaxQuery from com.welrevo.query. It renders the message body through TextBinder.bindText from the text package. Its status request is wrapped in ProgressHelper.create from the ui package. The sibling fragments (MsgDetailFragment, MyTempFragment, ShowPositalFragment, LinkManDetailOrAddFragment) are moving to the same consolidated helpers. I want MFragment from basicres.base.fragment, AjaxQuery from the http package, TextBinder from util and ProgressHelper from dialog. So this fragment has to follow: repoint the imports and switch to the new names. The body text goes through TextBinder.setHtmlText, and the dialog comes from ProgressHelper.createProgressDialog.

I could leave forwarding shims under the old names, but that keeps two copies of each helper around. The sibling fragments are being switched outright, so doing the same here is cleaner. The logic stays as it is: the null check on message is kept, and the request still posts params with "status" set to flag, expects a JSONObject and reports to cb. Two things are probably worth checking. First, that setHtmlText really renders HTML the way bindText did. Second, that createProgressDialog returns something mAQuery.progress accepts. A quick manual check should show the message text rendered and the progress dialog appearing and dismissing around the ignore and accept actions.